The app's theme colours are looked up in several incompatible ways. The main screen reads palettes and an index with one set of names, while the equalizer, tag editors, album detail screen and main fragment each use their own names. The colour holder they all depend on does not offer one consistent set. The settings let the user pick two grid positions, a primary colour and a secondary (accent) colour, and every screen should follow them. Toolbars, backgrounds and dialogs should take the primary colour, the status bar and panels its darker shade, and buttons, progress and highlights the accent.

Right now the main activity colours itself from palettes called surfaceColors, panelColors, statusBarColors, circleColors and rippleColors. It indexes the first three by backgroundIndex and the last two by accentIndex. Every character dialog passes surfaceColors[backgroundIndex] to its background setter, and the network permission dialog passes panelColors. The theme-applying code paints dragLayout with panelColors and topLayout and slidingLinearLayout with surfaceColors. The status bar gets statusBarColors, and the seek bar circle and the play/pause FAB ripple take circleColors and rippleColors by accentIndex. Meanwhile the equalizer and the album tag editor use toolbarColors and statusBarColors with themeIndex or currentTheme. The main fragment uses themeIndex with dialogBackgroundColors, selectedBackgroundColors and tabBackgroundColors.

The cause is that there is no single model of the theme. What the user actually chooses is two positions, primary_color_position and secondary_color_position. So I'm rebuilding ThemeColors around exactly that. It gets primaryIndex and accentIndex, and four palettes of equal length: primaryColors, primaryDarkColors, accentColors and accentRippleColors, each with 19 entries, one per grid position. selectedTextColors stays a single white entry, because drawer items only ever read index 0. I also add setPrimaryColor, setSecondaryColor, getPrimaryColor and getAccentColor. The album screen's fallback now calls a reset that does nothing. The theme lives only in the two positions, so there is nothing to restore when an album's own colours can't be loaded.

I could keep the old surface/panel/status-bar palettes and just rename the index. But that leaves three background-ish arrays whose meaning overlaps, and every caller would still have to guess which one to use. Mapping the roles onto primary and primary-dark instead gives a clear rule. Dialogs, topLayout and slidingLinearLayout take primaryColors[primaryIndex]. dragLayout, the network dialog and the status bar take primaryDarkColors[primaryIndex]. The seek bar circle and the FAB ripple collapse onto accentRippleColors[accentIndex], since both were a lighter companion of the accent. Accent-coloured text, pointers and FAB tint stay on accentColors[accentIndex].

In this activity that means every dialog builder background call changes, the c_2, d_2 and b_2 variants alike. The theme-refresh method changes too, and so does the initial setup in the create path, which sets the status bar, dragLayout and topLayout before the fragments load. Both places have to agree, or the first frame and a later theme change will differ. Outside this file, the equalizer, both tag editors, AlbumDetailFragment and MainFragment switch to the same names. MainFragment drops its stale static imports and paints the selected drawer item background with primaryDarkColors[primaryIndex]. Other files that still use the old names need a look before this will build.

The edge case that matters is the index range. Every palette is read by a user-chosen position, so all four arrays must keep the same length as the settings grid. A stored position outside 0 to 18 would throw in Color.parseColor's array access on the very first screen. Whatever reads the saved preferences should therefore probably clamp or validate before calling setPrimaryColor or setSecondaryColor. I also need to keep the two indexes separate, with background roles always taking primaryIndex and accent roles always taking accentIndex, because mixing them would only show up for users whose two picks differ.

A test should set two different positions for primary and accent, apply the theme, and check a few things. topLayout and a dialog background should equal primaryColors at the primary position. dragLayout and the status bar should equal primaryDarkColors at that same position. The FAB tint should match accentColors and its ripple accentRippleColors, both at the accent position. A further check should assert that all four palettes have equal length, so a future edit to one array can't silently break the indexing.